The analytics reporting in the login flow still calls Analytics.triggerEvent with the old parameter names, so the forgot-password "create password" path no longer matches the event API. Its success and failure events should report the same information under the current parameter names, matching the other login screens.

In this create-password closure, the success branch sends a "Login" event for screen "Create_Password" with "Forgot_Password_Set", and a comment notes it fires for every action type. The failure branch sends the same event marked not successful, with "Unknown" as the error type, the server's response.message as the reason, and viewModel.apiAttempt as the retry count, then shows that same message as a toast. The problem is that the call uses names like flowName, isAppLaunch, errorType, errorReason, retry and customText. The triggerEvent signature now uses eventName, isSuccess, errorCode, errorMessage, attempts and action, and the other login view models are moving to those names.

I rename the arguments one for one and keep every value. That way the reported data and the toast behave exactly as before. I deliberately leave alone the quirk that success is sent for every action type. Other triggerEvent callers across the project probably still need the same renaming. A test should check that the failure path sends isSuccess false with errorMessage equal to response.message, attempts equal to apiAttempt and action "Forgot_Password_Set", and that the toast still shows the message.